The first step of the Nimu card application screen no longer builds. It still reads its views through the Kotlin synthetic-view import for `activity_nimucard_step_1`, which the project is moving away from. It also still overrides and calls the old loading, retry, tip and toast hooks of the shared base activity, and those hooks have been renamed.

The screen should compile against the current base class and look up its views explicitly. Loading, retry, result handling, tips and validation messages must behave as they do now, so applicants see the same form, errors and retry flow.

Right now `NimuCardApplyStep1Activity` gets `parent_layout_1`, `save_button`, `btn_back` and `nimucard_step1_layout` from the synthetic import for `activity_nimucard_step_1`. It also overrides `initLoadingView`, `refreshOnRetry`, `onApplySuccess`, `onApplyFailed` and `onRequestError`. Inside those overrides it uses `getLoadingHolder`/`setLoadingHolder`, `LoadingManager.getInstance()`, `handleApplyResult` and `showErrorState`. For user feedback it calls `showTip` and `showToast`. The sibling screens (step 2, details, limits) are moving to a base API with different names. `showLoading` with `getLoadingDialog`/`setLoadingDialog`, `LoadingManager.getDefault()` with `withListeners`, `onRetry`, `hideLoadingView`, `showErrorSnackbar` and `showErrorMessage` all appear there. Because of that, this activity's overrides and calls no longer line up with the base class.

For the views, I'm removing the synthetic import and declaring private read-only properties with getters that call `findViewById(ViewIds.…)`. This is the same pattern the limits activity uses. I keep the existing snake_case names so the method bodies that touch `save_button.isEnabled` and wrap `nimucard_step1_layout` don't need to change. I prefer a getter over a `lateinit` field or a property initialised at construction. A getter resolves the view on each access, after the base class has inflated `getLayoutId()`. An eager initialiser would probably run before `setContentView` and get null. The repeated lookup costs little on a screen this small.

The declared types need care. `btn_back` and `parent_layout_1` become `LinearLayout`, `save_button` becomes `TextView`, and `nimucard_step1_layout` becomes `FrameLayout`. If the XML uses a different class for any of these, the generic `findViewById` cast fails at runtime rather than at compile time. I still need to check `activity_nimucard_step_1` to confirm each tag. The limits screen typed its back button as a plain `View`, so I should make sure `LinearLayout` really matches here. Any other synthetic references further down the file, beyond these four, would also stop compiling once the import is gone. The build will surface them.

The hook renames are mechanical. `initLoadingView` becomes `showLoading`, still wrapping the layout only once via the `getLoadingDialog() == null` guard. Its first listener calls `onRetry` and its second still calls `finish()`. `refreshOnRetry` becomes `onRetry`, which calls super and then `presenter.loadApplyInfo(cardId)`. The apply-success and apply-failure overrides call `onPageLoaded` instead of `handleApplyResult`. `onRequestError` calls `onPageLoadFailed` and keeps re-enabling `save_button`. The tip branch keeps its rule that code 0 maps to type 1 and anything else to type 2. It now goes through `showErrorSnackbar`, though the name suggests an error style even for the code-0 case. I'll check that the base method still respects the type argument.

Validation keeps its shape. When a field fails its regex, or is required and empty, `error_text` is shown through `showErrorMessage` only if it is non-empty. After a regex failure `save_button` is re-enabled and the method returns. A required empty field does this only when `error_text` is non-empty. Step 2 uses the same replacement, so the two screens stay consistent. The other screens, the base activities and `LoadingManager` are changing alongside this one. This file only has to compile against their new names.

For testing, the screen must build and inflate without a cast failure. I also want to confirm a few behaviours. The loading wrapper is created once. Retry re-requests `loadApplyInfo` with the same `cardId`. Closing from the loading state finishes the activity. A request error leaves the save button enabled. A regex mismatch or an empty required field shows the configured message and re-enables save. The code-0 and non-zero tip paths pass types 1 and 2 respectively.